The history print view picks its path label style, state icons and version suffix by comparing the object type against bare integers. These are 1, 2, 15, -100 and -101, and a comment explains what some of them mean. The same magic numbers appear in the other history, property and selection modules, so a reader has to decode them each time, and the comments can drift from the code. I want these checks to say which kind of object they mean: document, folder, custom object, stored search or publish template. Behaviour must stay exactly the same.

Right now HistoryPrintViewModule branches on authState.objectType with literal values. Type 2 gets a WcmPathLabel(6) with the folder title and showID. Type 15 gets WcmPathLabel(7) with the custom object title. Type -100 splits on the "objectType" page parameter into search template versus stored search. Type -101 gets WcmPathLabel(5) for publish templates. Anything else gets a document label. After that, state icons are turned off unless the type is 1. The version suffix is looked up through adp.getVersionStatusLookups only for types 1, -100 and -101 with a nonzero versionStatus. Apart from a comment on the state-icon check that calls non-1 types "not a document", the only thing tying those numbers to meanings is a comment above the chain, and it does not even mention type 1.

The com.fentanix.wcm.api BaseObject class is where these type codes belong. Its named constants are TYPE_FOLDER, TYPE_CUSTOMOBJECT, TYPE_STORED_SEARCH, TYPE_PUBLISH_TEMPLATE and TYPE_DOCUMENT. I will import it and replace each literal with the matching constant. The explanatory comment becomes a short "by object type" note, because the names now carry the meaning. I could add a local enum or private static finals in this module, but that would copy the mapping once more and could diverge from the API. Using the API's constants keeps one source of truth. I also considered turning the if/else chain into a switch. I am keeping the chain, so the diff stays a pure substitution and the searchtemplate sub-branch and the default document fallback keep their structure.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: folder is 2, custom object is 15, stored search is -100, publish template is -101 and document is 1. I still need to confirm those values in BaseObject itself. The compound version condition has three clauses, and each has to keep its versionStatus != 0 guard. The same substitution has to happen in HistoryInfoViewModule, PropertyPrintViewModule and SelectObjectModule. That last one also uses 4, 1166 and 1170 as switch cases, so those constants must be compile-time ints for the switch to compile. Other modules probably use these literals as well and are worth a search.

Since nothing should change in behaviour, a test should render the print view once for each object type and check it against today's output. That means the path label variant, the showID setting, state icons appearing only for documents, and the version suffix appearing only for documents, stored searches and publish templates with a nonzero status. It should also cover the search template versus stored search split under -100.